The 24-month history window is written as a bare -24 in many places: the export date-range pickers, the cleanup cutoffs in the controllers, and the background tasks. Changing how far back history is kept means finding every copy, and missing one makes the picker and the cleanup disagree. The window should be defined once.

In ItemHolder, the second menu option opens an IntervaloModal with setOffset(-24), so the picker reaches back 24 months. The same -24 appears as a month offset in the cleanHistorico methods of VentaController, CompraController and TranExtraController, in BackgroundLoader, AppAsyncTask, EmpleadoTask and MermaAsyncTask, and in the CompraMenuListener picker. GrupoAtributoReporte uses -3 for VENDEDOR_MODO and -24 otherwise. The pickers and the cutoffs are meant to describe the same window, yet nothing ties them together. AppConfig already holds mode constants such as VENDEDOR_MODO, so I'll add the shared value there rather than in a new class. The vendor -3 case becomes a named constant too.

Here I import AppConfig and pass the constant to setOffset. The value has to stay negative, because Calendar.add treats it as months back and the pickers treat it as an offset. MermaAsyncTask calls add(2, …), where 2 is Calendar.MONTH, so I'll write Calendar.MONTH there. The stale comments that say "24 months" still need a look. A test should check that the constant equals -24, so that the picker range and the cleanup cutoff don't change.